The camera screen's code is hard to follow because the two private helpers that look up the camera UI fragment and the sticker fragment have short, meaningless names, ar() and aC(). They are called all over the class: recording pause and resume, back handling, capture overlays, video start and stop, and sticker toggling. A reader has to jump to their definitions to learn what each call touches. I want these lookups to have descriptive names so the call sites read clearly, with no change to behaviour.

Right now the activity finds its two main child fragments through two private methods. ar() asks the support fragment manager for the fragment tagged CameraUIFragment.TAG, casts it to CameraUIFragment, and wraps the lookup in a try/catch. aC() does the same for FragmentSticker using FragmentSticker.TAG. Nothing about either name tells the reader which fragment comes back. That matters because the calls sit in logic that depends on them: onRecordingPaused and onRecordingResumed, onFocusReady, back handling, overlay building for captures and collage frames, video start and stop, and toggleStickerFragment.

The fix is to rename the two helpers to getCameraUIFragment() and getStickerFragment() and update every call site. Both are private, so no other class depends on them, and this one file is the whole change. I keep the bodies exactly as they are: the same tag lookup, the same cast, the same exception handling. Every null check before a use stays in place.

The code suggests a bigger cleanup. Many call sites make the same lookup two or three times in one expression. One example is the null check followed by isSortShowing() and then onRecordStart(). Another is createStickerBitmap, which calls the helper once at the top and again in each ratio branch. I could keep the fragment in a local variable, or cache it in a field. I am deliberately leaving that for later. A cached field could go stale when the fragment is detached or recreated. Even a local changes when the lookup happens, for example inside the hide and close callbacks in toggleStickerFragment, which run later. A pure rename keeps every lookup fresh and at the same moment as before, so there is nothing new to reason about.

Other helpers have equally unclear names, such as ax(), which builds the sticker overlay bitmap, and an(), which returns the CameraCallback3. I leave them alone here to keep this change small. ax() in particular has callers that now read "if the sticker fragment's sort view is showing, overlay = ax()", so renaming it is a natural next step. The analytics key strings such as "is_sticker" stay exactly as they are, because only the expression that computes the value is renamed.

There are edge cases to watch even in a rename. The chained call in the camera setup path, getCameraUIFragment().setCameraListener(pictureRatio).setKeepRecording(...), still relies on setCameraListener returning the fragment. The lambdas inside the collage Single and the anonymous callback methods in toggleStickerFragment must call the renamed helpers from the enclosing activity. They should pick them up the same way they did before. I also need to catch every occurrence, including those in the long analytics argument lists and in createStickerBitmap's three branches. Any missed call fails compilation, so the compiler gives me a complete check of the rename.

Since behaviour is meant to stay the same, a test does not need new assertions about the renamed methods. What it should confirm is that the flows using them still work. Back presses should close the sticker selector before reaching the camera UI fragment. Pausing and resuming a recording should still reach the camera UI fragment. Captures and video recordings should still include the sticker overlay only while isSortShowing() is true. If there are existing tests for the activity, they should pass unchanged. A clean build is the main proof that the rename is complete.